The travel insurance screen needs to send the policy holder's address, full name, postcode, reference number and two free-text details (one optional, one required) along with the rest of the holder's personal details. Today the personal-details model has nowhere to put these values. They can't be set before the request is built, and they wouldn't survive being passed between screens in a parcel. I want the model to carry these six values as strings that may be null, include them in the JSON body the backend expects, and keep them intact when the object is parcelled and restored.

PersonalDetails is currently parcelled by writing its fields one after another with writeValue: title, profession, the name parts, dob and healthProblems. The Parcel constructor reads them back in the same order, casting each to String. The comment in writeToParcel notes that writeValue stores a type tag and handles null, so no flag byte is needed, and that the order must match on both sides. Nothing in the class can hold the six extra values the travel screen wants to send.

I'll declare the six String fields after the CREATOR, each annotated with @SerializedName using the key I expect the backend uses: address, name, postcode, referenceNumber, optionalDetails and requiredDetails. I'll add a setter for each, taking a @Nullable String. For the parcel, I'll append the six values after healthProblems with writeValue and read them back in the same order at the end of the constructor. Putting them at the end keeps the existing order untouched, and it matches the "declaration order" rule because they are declared last. Using writeValue instead of writeString keeps the class on a single convention, and nulls round-trip without extra flags. The comment's mention of "eight fields" becomes wrong, so I'll drop the count instead of keeping it up to date.

The main risk is the order of writes and reads drifting apart. A mismatch wouldn't fail loudly; values would land in the wrong field, or a later read would misparse. PersonalDetails is also nested inside InsurancePolicyRequest, which reads it with readValue, so any mistake here would corrupt whatever the outer parcel reads after it. Values that are absent must stay null on both the JSON and parcel paths. I also still need to check whether any screen or mapper expects getters for these fields. For now the travel flow probably only needs to set them.

A test should build a PersonalDetails with all fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that every value, old and new, comes back in the right field. A second case should leave the new fields null and confirm they stay null while the original eight are unaffected. A serialization check should confirm the JSON keys match the @SerializedName values.